When the alarm settings screen for an old device finishes loading, it fetches only the push configuration. It never reads the PIR alarm state back from the device. After the PIR switch is toggled and the screen is reopened, the shown state may not match the device. The screen should load and show the device's actual PIR state.

Right now releaseHandler hides the alarm view and calls alarmModel.runGetConfigTask, and the result comes back through onResult(String). Nothing asks the device for its alarmPIR ability status. So the PIR switch on the screen reflects the device only if some other path happens to set it. AbilityManager already has queryChannelAbilityStatus for channel abilities, but PIR is a device-level ability. I'd rather add a matching queryDeviceAbilityStatus that starts a GetDeviceAbilityStatusTask than force PIR through a channel map. The presenter then needs to implement the task's DeviceAbilityListener, and its onDeviceAbilityResult has to apply the result to the view. I send the request as a single-element list with "alarmPIR", fired right beside the config fetch.

The two requests run independently and may finish in either order. The PIR update probably shouldn't depend on the config having arrived first, and that ordering still needs a look. The existing test should grow so that after switching PIR on the device and reopening the screen, the switch shows the value read back.